Every network call to ServerHandler.makeServiceCall passes the request method as a bare integer 2. A reader cannot tell that this means POST without opening ServerHandler. The calls should name the method explicitly, so each one's intent is clear and easy to check.

In this activity, the shipping-address fetch and the delete both call makeServiceCall(urlString, 2, pairs). Other screens do the same: order details, order history, add and edit address, payment modes, place order, register, initial shipping address and order status. The 2 is a magic number, and a typo such as 1 would still compile. I am switching every call site to the named constant ServerHandler.POST. I need to confirm that ServerHandler defines POST with the same value as the literal, so behaviour stays identical. Introducing an enum would be stricter, but it would change the method signature and every caller at once. That is more churn than a readability fix needs.

The remaining call sites in the files not listed here still need a pass. That way, no raw 2 (or a GET literal) is left behind. No new test is needed. At most, a check that POST still equals the value the switch inside makeServiceCall expects would pin the behaviour.